The stream presenter factory, and its sibling factories in the videos module, are typed against unclear names: javax.a.a_2 for their dependency sources and c.a.b_2 for the interface they implement. Readers cannot tell what these types are, and the code does not plainly line up with the standard dependency-injection contracts the rest of the app expects. The factories should be expressed in terms of the standard injection provider type and the DI framework's factory interface, with unchanged behaviour. Each get() still builds a fresh instance from the same sources.

Right now StreamPresenterFactory holds three sources, for BaseFragment, RxBus and TrackingService, each typed as a_2 from an unclear javax.a package, and it implements an unclear c.a.b_2 interface. The static newInstance calls get() on view, then config, then tracker, and passes the results to the StreamVideosViewExtension constructor. create just wraps the three sources in a new factory. The logic is fine; the problem is that the type names hide what these things are.

I'm replacing a_2 with javax.inject.Provider and c.a.b_2 with dagger.internal.Factory. That is probably what those names stand for, given the get() calls and the per-call construction. I'll keep the raw Factory as it is, with no type argument, to match the current declaration and avoid touching the get() override. The class doc mentions "a_2 sources", so I'll drop that wording too. Field and parameter names, the get() order and the constructor call all stay as they are.

The same rename has to happen in VideosPresenterFactory, StreamViewModelFactory and StreamDataFactory so the module compiles as one piece. Anything else that builds these factories with a_2 instances probably needs a look as well. The main risk is that a_2 and Provider might not be interchangeable somewhere. A test should pin down two things: each get() or newInstance returns a distinct instance, and the sources are resolved in the order view, config, tracker.